Two local variables in the upgrade flow of DgStartUpgradeViewModel have names that say nothing: `stepG` in the step-polling loop and `refer` in the post-upgrade version check. Readers have to trace each one back to find out what it holds. Rename them so their purpose is obvious, and keep the behaviour exactly as it is.

In the polling loop inside `withTimeoutOrNull`, `stepG` holds `queryResult.step ?: 0`. When it is at least 1, it becomes the return value of the timeout block. The "G" suffix means nothing to a reader, so `queriedStep` describes it better. Further down, `refer` holds the module name. It comes from `firmwareInfo?.module` when `firmwareId` is non-null, and otherwise from the record the device returns for `getQueryCmd(1)`. That value then drives the `when` that chooses the LCD or DSP version check. The comment above it already calls this "the module", so `upgradedModule` matches it.

This is a rename only. The `>= 1` comparison, the `?: 0` default, the `isExec == false` break and the `"LCD"`/`"DSP"`/else branches all stay exactly as they are. Both names are locals, so the only places to update are their own uses in this function. I still need to check that `upgradedModule` doesn't shadow anything in the enclosing scope. Existing tests of the upgrade flow should pass unchanged, and no new test is needed for a rename.